The LTV keyword block in KeywordsAndUserPropertiesManager uses unclear local names (ltvGT, lvSectionStr). The comment above the branches already calls the value "ltv", so the code doesn't match it. Rename these locals to descriptive names that match the comment. This is part of a wider naming cleanup across the ad helpers, and behaviour must stay exactly the same.

When keyword 16 is allowed, the LTV block reads AdLTVTracker.getLtAdValue() into ltvGT. It compares that value against getAdLtvMedium and getAdLtvHigh from OxRemoteConfigHelper and picks "LTV_Low", "LTV_Medium" or "LTV_High" into lvSectionStr. The result is added to the list as "LTV:" plus the section. The comment describing the ranges says ltv < lowVal, lowVal <= ltv < highVal and ltv >= highVal. The variable names don't match that comment, and "GT" and "lv" are unclear abbreviations. I'll rename them to ltv and ltvSection.

This is a pure rename in a local scope. The comparisons stay strictly less-than against lowVal and then highVal. The misconfigured-range guard and the keyword strings stay the same too. Nothing outside the method sees these locals. The other helpers are getting the same treatment (s → adUnitId, ad_container → adContainer). Any existing test of keyword generation should keep passing. It's worth one check that an LTV exactly equal to highVal still maps to "LTV_High" and one exactly equal to lowVal maps to "LTV_Medium".